When the collected-shops reply can't be parsed, the stored-shops screen is told the load succeeded, with no sellers and no more pages. It looks like an empty list. Instead, an unparseable reply should be reported as a failure, the same way a server refusal already is, so the failure state can be shown.

Today GetShopCollectedList already sends succeed == 0 to onResponeFail with the server's error. A JSONException, though, is only printed, and control falls through to onResponeOk(sellers, hasMore) with sellers null and hasMore false. So a broken or unexpected reply looks like a successful empty page. The fix is to call mListener.onResponeFail(e.getMessage(), -1) in the catch block and return, so onResponeOk is not called as well. I'm using -1 because no server error code exists in that case. Any succeed value other than 0 or 1 still falls through to onResponeOk with null sellers. I'm leaving that path alone and only updating the Javadoc so it describes the new behaviour.

GetGoodsCollectedList needs the same catch handling. It also needs the succeed == 0 branch it currently lacks, and its doc needs fixing too, because it wrongly claims onResponeFail is never called. A test should expire the session before opening StoredActivity. It should then assert that the goods tab shows its no-connection view and that the server's refusal message appears as a toast.